The image loader writes each download straight into its cache file, so a view can load the image while it is still being written and show a broken or truncated picture. Only complete images should ever appear in the cache.

Right now download opens a FileOutputStream on the final cache file f as soon as the server answers HTTP_OK, and it copies the stream into it 1024 bytes at a time. Anything that reads f during that window sees a partial image. On failure it deletes f, which also throws away a file another reader may already have picked up. The fix is to write into a temporary file made in cacheDir with File.createTempFile and then renameTo f once the stream is closed. Keeping the temp file in the same directory probably keeps the rename on one filesystem, so it is a single step rather than a copy.

Edge cases: if the response is not OK we return before any temp file exists, so part stays null. The catch block should delete only part, never f. I don't check renameTo's return value, so a failed rename probably leaves the temp file in cacheDir and that still needs a look. A test should pin down that f never exists in partial form and that no leftover temp file remains after a failed download.